The holder of the shared spacer composable is currently called `Spacers`, and other layout holders are being renamed the same way. Screens such as the friend approval flow should call the spacer through its new name, so the layout helpers are named consistently and the code compiles against the renamed class.

Right now FriendApprovalKt imports layout.Spacers. It calls Spacers.spacer(composer, new LayoutWeightElement(1.0F, true)) to take the leftover column height and push the actions cross fade toward the bottom. The holder of that spacer function is being renamed to layout.SpacerComposable. Other screens move in the same sweep, including DeleteAccountScreen, DeviceDetailScreenKt and CorrectionMessages, so this file has to follow or it will no longer resolve the import. The signature looks unchanged: still spacer(composer, modifier). So I only change the import and the one call site, and keep the weight of 1.0 with fill true.

I'm not adding a compatibility alias under the old name. Every caller is updated in the same sweep, so the old name can simply go away. After that I should check that no file still refers to layout.Spacers or layouts.Spacers. A compile of the whole module is the real test. In a screenshot or layout test, the actions should still sit at the bottom of the column.